Several list-item layouts reuse generic view IDs such as icon_view, name_text, specs_text and first_text. This makes it unclear which view each ID means and invites collisions across layouts. The IDs should get descriptive names, and every binding that looks these views up should keep resolving them.

Right now ItemReportingVehicleListBinding.bind looks up its children by the generic IDs icon_view, specs_text, name_text and first_text. If any lookup returns null, it breaks out of the missingId block. The vehicle, car, person, org-personnel and rescuer-agreement item layouts each use some of these generic IDs. Once the layout XML renames them to personnel_icon, personnel_specs_text, item_name_text and tag_text, the old R.id references stop existing. So each binding must point at the new names, or bind fails to compile or fails at runtime on the missing view.

I'm renaming the IDs in place rather than adding per-layout aliases. That keeps the layouts sharing one naming scheme. The local field names such as plateText and tagText stay as they are. Other bindings need the same treatment, including tv_status becoming verify_status_text and third_text becoming agreement_title_text. Any adapter code that uses the raw R.id values probably needs a look too. A test should inflate each item layout and call bind, checking that no required view is reported missing.